The cloud/city screen fragment calls Glide and EventBus through short, unclear names such as g_2.b(...).a(...).j(), the request.a.c and request.b.h types, and org.greenrobot.eventbus.c.a().d(...). Those names do not match the public APIs of the libraries the module builds against. StatRecorder is also imported from a package path that no longer matches where it lives. The fragment should load its cloud background and post the city-unlock event through the libraries' normal public API, so the module compiles and reads like the rest of the codebase.

Right now initBackground in CloudFragment loads R.drawable.bg_city_cloud as a bitmap in RGB_565 through a chain of single-letter calls. It hands the result to an anonymous h<Bitmap> whose onResourceReady takes a c<? super Bitmap>. When the bitmap arrives, it sets mRootView's background. unlockCity unlocks the city in ModelManager and then posts a MessageEvent("home_update_city", mCityName) through org.greenrobot.eventbus.c.a().d(...). Neither form matches the public API of those libraries. Other classes in this module already use Glide.with(...).load(...).asBitmap().format(...).into(SimpleTarget) with GlideAnimation in the callback, so the readable Glide 3 API is the one to target here.

I am mapping each call to its public equivalent. g_2.b becomes Glide.with and a(Integer) becomes load. j() becomes asBitmap, a(DecodeFormat) becomes format, and a(target) becomes into. h becomes SimpleTarget, and c becomes GlideAnimation in the override signature. The EventBus call becomes EventBus.getDefault().post. I am keeping the fully qualified form at the call site, as it was. The behaviour should stay the same: the background is still set asynchronously once the bitmap is ready, still RGB_565 and still from the application context. The event name and payload do not change. StatRecorder moves to com.daltedex.smartdialer.usage, matching the other activities being updated alongside. Its usages in this file still need a look to confirm the method signatures match.

Other files in the module get the same treatment. I will also check that nothing else in this class still refers to the short names.

A test should confirm that unlocking a city still posts "home_update_city" carrying the city name to EventBus's default instance. It should also confirm the fragment's root view gets a bitmap background after the cloud drawable loads.